The constants that index the game's text table have names that don't match the strings they select. Some are bare numbers, and others are plainly wrong: the Grand Prix load screen looks up a "camera" title, the tyre screen a "detail" title, and the setup points labels "remaining" and "complete". This makes the screen-drawing code in the high-scores and menu class hard to read and easy to break when someone edits it. Every text lookup should carry a name that describes the string it fetches. What appears on screen must stay exactly as it is now.

The text-index constants in MotoGP2Canvas are being renamed to describe the strings they actually point at, and each use in this class has to follow. Today the class fetches track names through TXT_124 + trackIndex, both in drawMenu calls and in direct drawText calls. It gets the tyre menu from TXT_151 and the Grand Prix load screen from TXT_CAMERA_TITLE and TXT_CAMERA_OPTIONS. The tyre screen header comes from TXT_DETAIL_TITLE, and the two setup labels from TXT_REMAINING and TXT_COMPLETE. None of these names says what the player sees, so the drawing code is misleading.

This is purely a naming change, so the rule is simple: each old reference must move to the new name that carries the same integer. Index 50 becomes TXT_TEAM_TITLE and 52 becomes TXT_TYRES_TITLE. Indices 54 and 55 become TXT_SETUP_POINTS and TXT_POINTS_LEFT, and 59 becomes TXT_GRAND_PRIX. The track-name base becomes TXT_TRACK_NAMES, the tyre list TXT_TYRES, and the session list TXT_SESSIONS. I still need to check in MotoGP2Canvas that those last three keep the values the old names had (124, 151, and whatever TXT_CAMERA_OPTIONS held). I'm renaming rather than adding aliases beside the old names because aliases would leave two names for one string, and the wrong ones would keep spreading.

The one trap is TXT_COMPLETED. It is not simply retired. The name survives in the canvas but now means index 66, and index 69, which this class uses for the marker drawn at 70,34 when tracksWon[trackIndex] == 1, becomes TXT_WON. If I left the reference alone it would still compile but would quietly show a different string. So that line must move to TXT_WON, and I should grep the whole project for other uses of TXT_COMPLETED that meant 69. The same goes for any other name whose value shifts rather than disappears. TEXT_NEXT, for example, moves from 71 to 1, and Ext already moves its uses to TEXT_QUALIFYING and the uses of TEXT_SAVE to TEXT_NEXT accordingly.

Some things here read oddly against the new names, and I am leaving them alone. The case labelled "lapcount" now draws TXT_TEAM_TITLE. Case 17 is commented "loadgp" and draws TXT_GRAND_PRIX, but the comment below it still talks about a camera option restarting the race. The optionMode logic there (forcing 2 when option 1 is picked while continuing) is unchanged. Cleaning up comments or case labels is a separate job and shouldn't be mixed into a rename.

The other files need matching edits: the constant declarations in MotoGP2Canvas, and the result and pause screens in Ext, which use the track names, standings headers, and soft-key text. Any remaining users of old names such as TXT_2, TXT_5, TXT_15, TEXT_OK, TEXT_CANCEL, MENU_START, and MENU_MAIN also need a look. MENU_RACE is worth special care, because its name now labels index 93 where it used to be 91, so a stale use would silently shift.

For verification, the build failing on any leftover old name catches most mistakes. It cannot catch a name that was reused with a new value, so the real check is that each screen draws exactly the text it did before. A good test resolves every text index this class uses on the track list, Grand Prix, tyre, setup, and save-prompt screens, and asserts the integers equal the previous ones, with particular attention to 69 for the won marker and to the track-name base.